The tutorial's finish dialog offers two buttons, Keep playing and Main menu, but what each does is not settled and nothing checks it. Keep playing should stop the tutorial, give the player back the gold they had before it started, and leave the match running on the map, with days still advancing. Main menu should stop the tutorial, turn tutorials off for the match, and lead to the title menu. Without this, finishing the tutorial can leave tutorial state behind, or a player's gold changed by the lessons, or strand them away from the menu.

The long tutorial test already follows every chapter to its end. It stops once TUTORIAL_COMPLETE is marked and the board is active with the finish dialog up. Nothing taps either of the dialog's buttons, so their effects are unchecked. The actions those buttons run are the tutorial's own work. They are DispatchTask kinds 17 and 18, carried out by CheatTask. The PendingAction type the dialog expects lives in app.ui, outside the game package where the tutorial code sits. I am moving PendingAction into ru.nortarex.david.cgs.game as a plain Runnable subtype, having CheatTask implement it, and pointing the importing file at the new package. That lets the dialog hold a tutorial action directly, with no wrapper.

In the existing test I record the player's gold right after picking Poland and before play starts. That is the baseline the tutorial must hand back. After the final hint I tap the centre of the dialog's OK button, using okX, okY, buttonWidth and buttonHeight, through the app's input path rather than calling a handler. That way the dialog's hit-testing is exercised too. Then the board should be inactive and currentStep null. Gold should equal the starting amount. The click power level should still be clickPower + 1, as earlier in that test. Advancing one day should leave the screen on the map with the day count higher, which proves the match really runs on.

For Main menu I don't want to replay every chapter. So a second test opens the tutorial, picks and plays Poland, and marks INTRO and TERRITORY_CAPTURE completed. It then lets two frames pass and taps the map_fin_own hint and the last hint to reach the finish dialog, the same way the full walk-through gets past the war chapter. It taps the cancel button's centre. The switch to the title menu probably takes a few frames, so I run 30 before asserting. Then the tutorial should no longer be running, tutorialsAllowed should be false, and the app's screen should be a MainMenuScreen.

Two edge cases need care. Keep playing must not reset anything the test expects to persist, which is why the click power assertion is there next to the gold one. Main menu must clear tutorialsAllowed, not just stop the manager, so the tutorial cannot restart on its own.